The raffle dialog's handshake on the user's "tap" node is tied to the dialog, so closing the dialog probably stops listening before the handshake completes. It should keep listening after close, with at most one such listener, however often the dialog is reopened.

In PickAdapterMb the raffle dialog registers its listener on the user's tap node through dialogListeners under the key "tap". That registry belongs to the dialog, so the handshake likely ends when the dialog closes, while a reply can still arrive afterwards. PickAdapter already keeps the join's handshake in an adapter-level Listeners field, taps, that lives longer than any dialog. I'll register the raffle listener there too, and give PickAdapterMb its own taps field of type PickAdapter.Listeners. I'm not writing a separate cleanup path, because the keyed registry already replaces the old listener when the same key is registered again.

Sharing one registry means the keys must be distinct. Otherwise a raffle dialog would replace a pending join handshake, or the reverse. So the join's key becomes "join" and the raffle's becomes "raffle", and the comment on taps now covers both. The RaffleJobsTest leak checks need to change to match. One open and close has to come first, because that first open now leaves a listener that outlives the dialog on purpose. After that, repeated open and close cycles must leave the user's listener count the same.